The command handler's "OK" replies for CONNECT, DISCONNECT, DISCONNECT_AND_RESET, BEGIN_EXCLUSIVE, END_EXCLUSIVE and CLOSE_CHANNEL pass a null payload wrapped in an explicit byte-array cast. The cast adds noise and makes the dispatch chain harder to read. I want these calls to read cleanly, with every command producing exactly the same response as it does today.

In the dispatch chain, several commands return buildResponse("OK", (byte[])null). Other branches, such as GET_ATR, the logical-channel error and GET_CHANNEL_NUMBER, pass a real byte array. So the second parameter of buildResponse is evidently a byte array, and the cast on null only matters if the call would otherwise be ambiguous. Dropping the cast should therefore leave behaviour unchanged. The disconnectAndReset call before the DISCONNECT_AND_RESET reply stays as it is, and so do the ABORT_ENCODING branch that returns null and the branches that build real payloads.

The one risk is overloading. If buildResponse has another two-argument overload whose second parameter is also a reference type, a bare null either stops compiling or binds to a different method. I still need to check the class for overloads before settling on the bare null. If one exists, I would keep the cast, or use a named empty or null payload, rather than change which method is called. I am not introducing a shared constant for the "OK" reply because that is a separate refactor. A test should send each of the six commands and check that the response is the same "OK" frame with no payload as before. It should also confirm that DISCONNECT_AND_RESET still performs its reset.